HitLogManager still persists and reloads its hit-log config through the old SerializeUtils helper, while other modules now go through the app's single Gson-based JSON utility. Move it onto that shared JSON serializer so one codec handles beans stored in SharedPreferences.

Today HitLogManager writes its H5OfflineHitLogConfigBean to SharedPreferences under KEY_CONFIG_BEAN via SerializeUtils.serialize. In shouldReport, inside the double-checked synchronized block, it reads the string back with SerializeUtils.deserialize when isDataValid is false. The project is consolidating JSON handling into JsonUtils in com.renmera.sdk.common.data.json, a thin wrapper over one static Gson. CourseScheduleManager is moving off JsonConverter the same way. So the fix is a straight swap of the import and the two call sites. JsonUtils.serialize and deserialize(String, Class) keep the same shape, and no wrapper or adapter is needed.

The edge cases come from Gson. JsonUtils documents that a bad string throws JsonSyntaxException. Gson probably gives null for a null or empty value, so an empty preference likely leaves configBean null. I still need to check how shouldReport copes with that, and whether the old helper wrote data Gson can read back. A test should save a bean, reset isDataValid, and check that the reload yields equal fields.